On the course study page, tapping a resource in the catalog always opens it. This happens even when the course is not enrolled, or when a study plugin would want to block it (for example a locked chapter). The expand plugins hear about resource actions but have no way to stop one. A user who has not enrolled should instead get the "please enroll" hint, and no player should open. The existing component tests must keep passing once this rule exists. They also need to stop leaving study pages, and the player those pages share, open between tests.

Right now `CourseStudyActivity.openResource` does two things in order. It hands the resource to `mCourseStudyPolicy.openUnsupportedResource`. If the policy does not take it and the player supports the type, it goes to the player. The plugins registered on `CourseStudyExpander` only learn about opens and closes through the resource listeners, after the fact. Nothing in that path lets a plugin say no, so an enrollment or lock check has nowhere to live short of hard-coding it into the activity.

The expander already holds `mPlugins`, so it is the natural place for a gate. I'll have it walk the plugins before an action and stop at the first one that refuses. `openResource` then checks that gate first, ahead of the policy and the player. I'm not folding the check into the policy: the policy decides how to open something, not whether the user may. Enrollment rules belong with the plugins that already carry course state. The first refusal wins, and a page with no plugins allows everything, which keeps today's behaviour for hosts that register none.

That has a knock-on effect in this test class. The seeded course `c1` uses `status_code` 0. The new plugin test uses `status_code` 0 with `course_regist_type` 2 for a course that must refuse. So `c1` as seeded would probably now be treated as not enrolled, and the tests here that open the video or exercise would hit the enroll hint instead of the player. I'll seed `c1` with `status_code` 20, which I take to be an enrolled state. I should confirm that against whatever the enrollment plugin actually reads.

The second problem is lifecycle. Each test builds `CourseStudyActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, so nothing is ever paused or destroyed. Every study page shares one player. If a page opens it and is simply abandoned, the player stays open into the next test. That matters more once a test asserts that the player fragment is absent. I'll keep the controllers in a list and, in `tearDown`, run `pause().stop().destroy()` on each before stopping `LocalServer`. A small `page(Intent)` helper records the controller and returns the activity, and the three places that build study pages go through it. The unknown-course test discards its page, but it still has to be registered so it gets torn down. The plugins test class needs the same tracking in its own `open` helper.

The refusal test lives with the plugins. It needs the same catalog lookup and row measuring that this class already has, so I'll drop `private` from `catalog` and `row` and call them statically from there. That is cheaper than copying the layout code.

The new test should pin down several things. It uses a course with `status_code` 0 and `course_regist_type` 2, waits for the title and the catalog of two rows, and clicks the resource row. It then checks that the latest toast is the `course_enroll_hint_choice_enroll` string and that no `SimplePlayerDialogFragment` was added. The existing tests here, now on an enrolled `c1`, guard the other side: an allowed resource still reaches the player or the exercise, and the progress still gets recorded.